The refund records list screen is still written against the old shared library API rather than the current one. It still uses the old import paths for the Rx helpers, the refresh layout type and the fragment base class. It also relies on cryptic one-letter adapter members and the old base-class hooks for lifecycle binding, initialization and the view-model class. The sibling screens are being moved to the readable framework API at the same time. This screen needs the same treatment so the module compiles against the current libraries and reads consistently, with the list loading, refreshing and rendering exactly as before.

RefundRecordsUiHolder extends BaseFragment2 and builds a BaseRecyclerAdapter of RefundRecordsModel.Item rows. In loadData it fetches viewModel.getList(), pushes records.items into the adapter, calls notifyDataSetChanged, finishes loading in doFinally, toasts on error and subscribes. The problem is that it is written against an API surface that is going away. It uses a `s` override to create view holders and an `x` call to set items. It binds with bindLifecycle() and subscribes with subscribeWithErrorReport(). It overrides initView and exposes viewModelClass as a property. Its imports come from bare `ext`, `refresh` and `ui` packages. The transactions screen and the refund row ViewHolder are moving to binding.BaseFragment2, app.ext helpers and the scwang RefreshLayout, so this file has to follow.

I'm doing a mechanical rename rather than any restructuring, matching what the sibling files do. The adapter override becomes newViewHolder and item assignment becomes `adapter.items = ...`. bindLifecycle becomes bindUntilOnTargetInvalid, subscribeWithErrorReport becomes subscribeWithReport, and initView becomes onInitialize. viewModelClass becomes an overridden getViewModelClass() function, since the new base class evidently declares it as a function. I'm also renaming the constructor parameter from parent to container and passing it through. That is cosmetic, but it lines up with the createBinding signature. toastOnError and the refresh finishing code stay as they are, apart from the toastOnError import moving to app.ext and the RefreshLayout import now pointing at the scwang api package.

Behaviour should be unchanged. Items are still replaced wholesale and redrawn on each load, and onLoadDone still runs on completion or error. One thing I want to confirm is that bindUntilOnTargetInvalid disposes at the same point bindLifecycle did, so a late response can't touch a dead binding. The ViewHolder file's renamed binding fields must match the layout XML. A useful check is that the screen compiles, shows its records on first load, and that pull-to-refresh still ends the refresh indicator.